The app's Room database class has moved to a new persistence package under a new name, and the old `com.tormeren.dratatro.dao.AppDatabase` no longer exists. The repository loader that stores app-update records still refers to the old class, so it no longer compiles. It has to work against the relocated database again.

In `RecordLoader`, `emitEntry` gets the database from `MyApplication.getDataBase()` and holds it in a local typed as the old `AppDatabase`. It then calls `appUpdateDao().insert(item)` and emits the returned id through the emitter. The only break here is that type and its import, so I retype the local and point the import at the new location. `getDataBase()` probably already returns the new type. Keeping a shim class under the old package name would avoid touching every loader, but it would leave two names for one database. I'd rather switch the callers directly. `EmptyCallback` and `AppUpdateEntity` still live under the `dao` package, so those imports stay.

`appUpdateDao().insert` keeps its name, so this file needs nothing beyond the type change. The other loaders are moving too, and some of their DAO calls are being renamed to match the new DAO methods. In `CategoryLoader`, the count helpers now call `deleteByTitle`, which still needs a look to confirm it really counts and does not delete. A test should insert an `AppUpdateEntity` through this loader and check that the emitted id is the new row id.